The tail-page ad check after a page turn still reaches through a page's content.Chapter to learn whether the chapter is ready, is the last one, and has no pages. That old chapter type is going away. The check should decide from the page itself, showing the ad exactly as before.

Today, in the non-tail-page branch, the helper reads page.chapter as a content.Chapter. It then requires the chapter to be non-null and isReady(), not isLastChapter(), and getPageCount() equal to zero before it sets shouldDisplay. Other code is moving off the old chapter types; for example, TTS pay is to import reader.model.Chapter in place of app.novel.Chapter. So this helper should stop depending on content.Chapter and drop the import.

My plan is to read the same facts from the page, which probably carries its chapter's state. I use page.isReady(), page.pageCount == 0, and BookDataUtils.isLastChapter(page.chapterIndex). The old null check goes away, so I still need to confirm that PageItem.isReady() is false for a page that has no chapter bound. Otherwise a chapterless page could now display the ad.

Separately, I add a static countdownStarted flag beside pendingAdShow, for the scroll reader's pre-chapter ad countdown. A test should pin the outcomes. A ready, non-last, zero-page chapter shows the ad. The last chapter, a not-ready chapter, and a chapter with pages do not.